The lesson status codes and several shared keys are written as bare literals across the training screens. Statuses 1, 2 and 4 for idle, paused and finished, the "trainTime" preference key, the "PK_FIRST_RETURN_HOME_PAGE" flag and the 0x1110 request code are repeated in the training activity, home fragment, continue alert, end screen and lesson adapter. A reader has to rely on comments to know what each number means, and one typo would silently break resume or totals. The meanings should be named in one place and used consistently, with behaviour staying exactly as it is.

Right now the training main activity decides whether to resume by checking `lesson.getStatus() == 2`. On completion it stores status 4 with index 0. `saveProgress` writes 2 when in progress and 1 otherwise. The same 2 and 1 appear in the home fragment, the end activity, the continue alert and the lesson adapter's reset. The accumulated training time is read and written under the string "trainTime". Nothing ties these values together except the comments beside them.

I'll refer to the statuses through named constants on `SelectLessonModel`: `STATUS_PAUSE`, `STATUS_FINISHED` and `STATUS_IDEL`. The last one is spelled that way, and I'll use it as it stands rather than rename it here. The preference key and request code will come from `Config`, which means a new import in this activity and in the home fragment. I'm putting the statuses on the model rather than in `Config` because they describe a field of that model, and other callers already hold a `SelectLessonModel`. An enum would be tidier, but the value is persisted through ORMLite as an int. Changing its type would touch the stored schema, so the plain int constants are the safer choice.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or existing saved lessons will stop resuming or will look idle. `Config.KEY_TOTAL_TRAIN_TIME` must still be "trainTime", or users lose their accumulated total. The same goes for `PK_FIRST_RETURN_HOME_PAGE` and `CODE_START_TRAIN` staying 0x1110. That request code is probably matched in the main activity's result handler, which I should look at and switch to the same constant. The comments that still say "status 2" or "status 4" now sit beside constant names, and they would read better updated. While I'm in the home fragment, the bare pivot type 1 in `RotateAnimation` becomes `Animation.RELATIVE_TO_SELF` for the same reason.

A test should pin the constant values: pause is 2, idle is 1, finished is 4, the train-time key is "trainTime" and the request code is 0x1110. A behavioural check would help too. `saveProgress(true)` should store the pause status with the current index. `saveProgress(false)` should store idle with index 0. A lesson saved as paused should resume at its last action index.